The map screen crashes when the Google map is not available: for example, when Play services are missing or out of date and the map fragment hands back no map. The screen should skip placing the "Tu" marker and moving the camera in that case, instead of bringing the whole activity down.

Right now, after reading the GPS latitude and longitude, the code takes mMap from the SupportMapFragment's getMap(). It then calls addMarker, moveCamera to the user's position, and animateCamera to zoom level 15. A null check on mMap already exists, but it sits after those calls and only guards setUpMap(). When getMap() returns null, the addMarker call throws before the check ever runs. The check is placed too late, so it protects nothing that matters.

The smallest fix is to move the marker creation, the two CameraUpdate objects and the move and animate calls inside the existing `if (mMap != null)` block, next to setUpMap(). I keep the order the same: an instant move to the centre, then an animated zoom. The explaining comment stays with that code. I considered returning early or showing an error. That would go beyond keeping the screen alive, and the current structure already has this guard. What to show the user when the map is null still needs a look. A test should pin down two things. With a null map the activity does not crash. With a real map the marker and camera behave as before.